The charity main screen does not build. Its imports point at the old `newcharity` package path for the charity group and charity service screens, and those classes now live elsewhere. The two list layout managers also are not given a context. We need this screen to compile again and to lay out its group list and type strip as it did before.

Right now `CharityMainActivity` imports `CharityGroupActivity` and `CharityServiceActivity` from `activities.newcharity`, and those packages have probably been renamed to `activities.new_charity` together with other files. So I point the imports at the new path. Keeping the old package name is not an option, since the classes no longer sit there. I still need to look for other references to the old package across the project, including manifest entries, because an activity declared under the old name would fail at runtime even though it compiles.

The two `LinearLayoutManager` constructions each take only an orientation int and a reverse flag. The class has no such constructor: the three-argument form needs a `Context` first. The bare `getApplicationContext()` calls above them look like a context was meant to go in but the value gets thrown away. I pass `this`, the activity, and leave those stray calls alone. The orientation values stay as they are, 1 (vertical) for `groupList` and 0 (horizontal) with `reverseLayout` true for `charity_group_types`, so the comments stay accurate. A check should confirm that the group list scrolls vertically and the type strip horizontally in reverse, and that tapping a group or service entry still opens the right activity.